When the app is refused BLUETOOTH_ADVERTISE, the user gets no 48-hour permission toast. The scan and connect Bluetooth permissions already produce one. Advertise should show the same message as the other Bluetooth permissions, so users learn why the feature isn't working.

PERMISSION_48H_TOAST_MAP maps each Manifest permission to an integer that is probably a string resource id for the 48-hour toast. BLUETOOTH_SCAN and BLUETOOTH_CONNECT both map to 1897007140. BLUETOOTH_ADVERTISE has no entry, so a lookup for it finds nothing and the toast is probably skipped. I'm assuming the lookup code treats a missing key as "no toast". That path still needs a check, to confirm it doesn't fall back to something else.

The fix is to give BLUETOOTH_ADVERTISE its own entry, reusing 1897007140. The permission belongs to the same Bluetooth group, so one shared message fits and no new string is needed. I considered adding a generic Bluetooth fallback in the lookup code. A fallback would change behaviour for every caller, while a single map entry keeps the existing per-permission pattern. A test should check that looking up BLUETOOTH_ADVERTISE returns the same value as BLUETOOTH_SCAN.